InNutshellFyiHandler is still written against the old status-listener contract: it implements StatusListener and overrides onStatusChanged. The status bulletin listener interface and its callback have been renamed, so the handler no longer compiles. It must keep receiving FxStatus updates and keep showing its FYI count.

Today the handler implements StatusListener and overrides onStatusChanged(FxStatus). On each status it stores the line's priority as fyiCount, then calls notifyFyiShown(). The listener contract in the bulletins package is being renamed. The interface becomes FxStatusListener and the callback becomes onStatus, so the handler has to follow or it stops compiling. Because of the @Override annotation, a stale method name fails loudly at compile time instead of leaving a dead method that is never called. That is why I keep the annotation rather than dropping it.

The body stays exactly as it is. The priority is still used as the FYI counter, and -1 still means nothing has been received yet. Whoever registers this handler as a listener probably needs a look to make sure it registers against the renamed type. A small test should feed an FxStatus through onStatus and check two things: fyiCount equals the priority, and the notify path fires.